The destroy-time lifecycle observer in the utility package has an unreadable, dollar-laden class name that reads like a compiler artifact. That makes HomeFragment's cleanup of its preference listener hard to follow. HomeFragment also carries an unused public constant that callers only read into throwaway locals. Give the observer a plain descriptive name and drop the dead constant, with no change in behaviour.

Today HomeFragment registers a SharedPreferences change listener. It ties the release of that listener to the view lifecycle by adding a LeakHelper$getDestroyEvent$1 observer that wraps a PrefsListenerUnregister. The class is a simple DefaultLifecycleObserver that runs a Function0 on destroy, so nothing about its behaviour needs to change. Its name just hides its purpose. I am renaming it to DestroyEventObserver, a name that says what it does, and moving it in place. I am not adding a new helper, because the constructor and its onDestroy field already fit. Every import and construction site has to be updated, so I still need to search the project for other users of the old name.

HomeFragment.INITIAL_VALUE is only read into unused locals, as in InfoAndContextClickListener. Those reads go away along with the constant. VehicleDetailActivity.CLASS_INIT is in the same situation. The showInterstitialAd calls there are also losing their trailing argument, which probably depends on a signature change in AdManager that I need to check. A test should confirm that destroying the view lifecycle still unregisters the preference listener exactly once.